In the call test, the step where user 100003's client logs in and opens room "room-r" for a call to 100005 builds its HTTP requests by hand: an OkHttp login POST, JSON parsing of the response, then a room POST with a token header. This is long and hard to read, and it repeats request plumbing that other tests already share. The step should read as plain intent: log in, then open the room.

Right now the test builds a FormBody login request against server.baseUrl() plus "api/auth/v1/login" with the stub one-key token for 13900000003. It reads the body as a string, parses it with JsonParser, and digs out data.token. It then posts to "api/message/v1/room" with which, room_id and room_type, sets the token header, and closes the response. Every line of that is transport code. MineTestSupport.call in the app.mine package already takes a method, a path, an optional token and key/value form pairs, and it returns the parsed JSON object, so I can make both requests through it and keep only the data.token lookup. Passing null as the token for the login fits because that request has no token header today. I still need to check that call closes or consumes the room response the way execute().close() does now, and that it resolves paths against the same mock server. If so, the invitation, the peer setup and the wait for the started activity stay as they are, and the test keeps checking what it checks now.